The preferences helper's accessors all carry a stray "2" suffix: getBoolean2, putBoolean2, getLong2, putLong2, getString2, putString2. Nothing is numbered one, so the suffix only suggests that another variant exists and makes readers go looking for it. The config loader, the activities and the tests all call these names. The wanted outcome is that each accessor simply has the name of the type it reads or writes, and that every caller uses those names. Behaviour does not change: same keys, same defaults, same storage. The point is readability and fewer questions from people reading the calls.

Each suffixed method in AdSdkPrefs is a one-line wrapper over prefs(context). The getters return the stored value or the default. The putters do edit().putX(key, value).apply(). I found no unsuffixed getBoolean, getLong or getString in AdSdkPrefs that the new names would clash with, so I can rename in place. Keeping the old names as deprecated delegates would leave two names for the same thing, which is the confusion I'm removing, so I won't add aliases. These are static methods taking Context. Inside the class, prefs(context).getBoolean(...) is a call on the SharedPreferences object, so the helper's new getBoolean doesn't recurse into itself.

In AdConfigLoader the rename reaches several paths. Initialisation reads KEY_ACTIVE and KEY_CITY. handleConfigJson stores KEY_REVIEWING and KEY_SKIP_ANTI_ADDICT. The city callback compares the new city with the stored KEY_CITY, saves it, and refetches the track config when the value changed and this is the main process. The failure branch sets KEY_REVIEWING to true only when useDomainConfig is set. Every key string, default value, and branch stays exactly as it is; only the method names change. That matters most for the city comparison: its "" default must stay, so that a first-ever city still counts as changed.

Beyond the loader, the helpers inside AdSdkPrefs also need the new names: isReviewing, isUnzipped, isPrivacyAccepted and incrementEnterAppTimes. HTMainActivity has to change too, both where it stores KEY_UNZIP_DATA and in the permission-result counter. The tests that seed KEY_PRIVACY, KEY_UNZIP_DATA and KEY_CITY, or assert KEY_SKIP_ANTI_ADDICT, need the same update. Because the methods are public static, any other module or host code calling the suffixed names will break. I still need to search the whole project, including non-Java callers, before I call it done.

No new test is needed since behaviour is unchanged. The existing suite should pass as it stands after the renames. AdConfigLoaderTest checks that the remote config saves reviewing and skip-anti-addict, and that a new city triggers a refetch and is stored as "New". The activity tests rely on the seeded privacy and unzip flags being read back. A clean compile plus these tests passing confirms that no Java caller in the build was missed and nothing drifted.